The JSON wrapper object cannot read a nested object, a nested array or a floating-point value by key. The tracking-server client has to parse replies holding subscriptions and events with nested content blocks and coordinates, and needs these accessors to do it.

This JSONObject wraps an org.json object in the field o. Today it offers getters like getString and getLong, plus optString with a fallback. It has nothing that returns a double or a nested structure, so code that consumes server replies can't walk into sub-objects or arrays. The new server exchange in TraXClient and PushEvent.fromServer probably reads nested event data and positions this way. I'll add getDouble, getJSONObject and getJSONArray following the existing pattern. Each catches org.json.JSONException and rethrows our own JSONException with the same message, so callers never see the org.json types.

Nested results have to be wrapped, not returned raw. That means constructors taking an org.json object. JSONArray is getting a package-private one in the same change, and I still need to check that JSONObject has a matching one. A test should show that a missing key or a value of the wrong type raises our JSONException, and that nested reads round-trip.